The quant bin reader and writer no longer match the naming the rest of the project is moving to. The reader is still called readCache even though it reads the bin file that this class writes. The error paths in the writer's lambdas log through Utils.logMessage, while other code such as WelviVan logs through Utils.log. I want this class brought in line with the current names so it builds against the shared helpers and its API says what it does. The binary format and the read and write behaviour must stay exactly as they are.

The writer emits a fixed layout. For each entry it writes a key, one indexed slot per array element and a negated key as an end marker. Then comes marker 111, a count and int-plus-short pairs of 6 bytes each for compensationVoltageByScan. Then marker 222 and int-plus-int pairs of 8 bytes each for parentScanByScan. The public reader, currently readCache, takes both maps plus a file path. Passing null for either map skips that section, but its markers are still checked. Its name suggests a generic cache, which does not fit alongside a writer for quant bins. Inside the two forEachKeyValue lambdas, a write failure cannot throw the checked IOException, so the code logs the message at "ERROR" and calls System.exit(1). That logging call uses Utils.logMessage, while WelviVan already calls Utils.log with the same two-argument form. Utils.logMessage is probably being retired, so this file should move to Utils.log as well.

I will rename the method to readBins and leave the signature, buffering and parsing untouched. The writer's comments refer to the reader by name, including the "exactly 8 slots" note and the 6 * n and 8 * n skip notes. Those need to say readBins so they keep pointing at the right code. I am not changing the error handling; the exit-on-failure behaviour stays as it is, and only the logging call changes.

Every caller of readCache elsewhere still needs to be found and updated, or the build breaks. I also need to confirm that Utils.log accepts (String, String) the same way logMessage did. A good test is a round trip: write a map of 8-slot PrecursorFeature arrays together with both scan maps, then read it back with readBins. The test should assert that the entries and both maps come back equal, and that passing null maps still reads the feature map without tripping the 111 and 222 markers.